When an employer publishes a job and opens the work-experience picker, not every option gets a fully visible row of its own. The last choice, 10年以上, can end up below the visible part of the list, so it is hard or impossible to pick. Every experience option, down to the last, should show on screen in its own row, and picking one should fill in the form's experience field. Otherwise employers looking for senior staff cannot state that requirement.

The experience options are not built into the publish form. They come from the "experience" preference, which the main screen fills on start through BaseActivity.loadExperience. Tapping mRL_experience on the form opens a dialog with a RecyclerView of those options, and choosing a row should write its label into tv_experience. The adapter probably holds every option. The likely fault is in how the dialog or its rows are sized, so the list lays out fewer rows than it holds and the last ones fall off the bottom. I still need to look at the dialog and row layouts to find which height is wrong and fix it there.

A test has to set up what the app does before the picker opens. In the job-publishing test I call loadExperience on the earlier activity and wait until the preference is non-empty; without that the list would be empty and any check on it would prove nothing. Then I open the picker, idle the main looper so the list lays itself out, and ask the layout manager for the view at the adapter's last position.

I will not scroll to the last item or only count adapter items, because either check would pass while the bug remains. The test asserts that this view exists and that its bottom is within the list's height, which is what "on screen" means here. It then clicks that row and checks that tv_experience reads 10年以上, so the last option is both visible and selectable.